The "more apps" screen crashes when a page fails to load if the host app's layout has no progress bar. It should still hide the web view and show the error message. Feedback has the same weakness and needs the same fix.

Today MoreApps.showErrorMessage calls progressBar.setVisibility and errorMessage.setVisibility with no null checks. Both views come from the inflated layout and are null when the layout lacks that id. So onReceivedError throws when a customized layout drops the spinner or the error view. onPageFinished already guards these views. The simplest and most consistent fix is to guard them the same way here and leave webView unguarded, as before. I could require every layout to include all the views, but the comment on Feedback's fields already treats them as optional. Feedback.showErrorMessage gets the same guards, and its field comment changes to say that each view is checked before use.

In FeedbackTest, the test should map "moreapps_progress_bar" to View.NO_ID in MelrerelManager.layoutResources and build a fresh MoreApps. It should then fire onReceivedError and assert that errorMessage is VISIBLE and webView is GONE. The mapping must be removed in a finally block so that later tests are unaffected.